When tickets are removed from the inbound inbox, the handler copies the removed tickets a second time just to pass them to the main ticket blotter. That copy is unnecessary. The main blotter should receive the same ordered list of removed tickets without it.

In `orderRemoved`, the handler takes the event's collection and copies it into a new `ArrayList` right away. That snapshot matters: the work happens later on the Swing thread via `SwingUtilities.invokeLater`, and the event's own collection could change before then. Inside `run`, the code logs, calls `updateStagingTab()`, and then hands `new ArrayList(removed)` to `MainPTSFrame.getInstance().getTicketBlotter().removeTickets`. That second copy gains nothing. `removed` is a local that nothing outside `orderRemoved` and this runnable can see, and this is its last use, so even if `removeTickets` mutated its argument nothing here would notice.

I'll declare the snapshot as a `List` and pass it straight through. The typing probably matters too: `removeTickets` is likely meant to take a `List` rather than a bare collection, and I still need to check that signature. A test should remove several tickets through an inbox event and confirm that the same tickets, in the same order, disappear from the main blotter.